The track info dialog's loading code no longer matches the listener contracts of the background info tasks. For stream URLs, the station-info result has to go through the stream task's download-listener contract, whose callback is now `onStationInfo`. For tagged files, the tag reader now delivers a dedicated track-info result instead of an `AudioItem`. The dialog should behave exactly as before. Stream URLs show station info. Files show tag values when tags were read and fall back to the playlist item's title, artist, album and year when they were not. The description still always comes from the playlist item.

Right now the stream branch builds an anonymous `StreamInfoTask.Listener` inline and calls `showTrackInfo(audioItem, stationInfo)` from it. The file branch uses a `TrackInfoTask.Listener` whose `onTrackInfo` receives an `AudioItem`. It picks that item or the playlist `audioItem` as a single `source` and copies title, artist, album and year from it. Both listener shapes are out of step with what the tasks now expect.

For the stream case, I will pass a `Radio248440$15`, holding the activity and the item, to `StreamInfoTask` rather than keep the inline listener. Its name is unclear, but it already forwards to `radio.showTrackInfo(item, station)`. I only have to make it implement `StreamInfoTask.DownloadListener` and rename its callback to `onStationInfo`. Because that class calls `showTrackInfo` from outside the activity, the method can no longer be private, so I am making it package-private.

For the file case, the callback becomes a `TrackInfoCallback` taking a `TrackInfo`. That type is probably not an `AudioItem`, so the single `source` variable no longer type-checks. Instead I choose each field separately, taking it from `taggedItem` when it is non-null and otherwise from `audioItem`. I still need to check that `TrackInfo` exposes `title`, `artist`, `album` and `year` with types compatible with the `trackInfo*` fields. Clearing `infoTask` and `pendingItem` at the start of the callback, and resetting `trackInfoShoutcast` to empty, are untouched.

Tests should cover three cases:
- A stream URL, where `isNewUrl` is true, ends in `showTrackInfo` with the station info.
- A null tag result falls back to every playlist field.
- A non-null tag result uses all four tag values.